The message-extension registry that the client's startup code uses to map each (name, action) pair to a parser, together with the parser interface, the extension type and the Xinge message packet, all carry single-letter class names. A call such as `c.getInstance().registerMsgExtension(...)` says nothing about what it does, which makes this code hard to read, review and extend. I want these types to have descriptive names that say what each one is. What gets registered, under which keys and in what order must stay exactly the same.

MsgExtensionManager.regisetrMsgExtension calls `c.getInstance().registerMsgExtension(key, parser)` thirteen times. Each key comes from `Md5Utils.md5Generator` applied to a pair such as "roster"/"add", "member"/"remove", "collection"/"remove" or "pending.roster"/"remove". `c` is a lazily created singleton that holds a `HashMap<String, b>`. `b` is the parser interface, whose `parseExtension` returns an `a`. The packet class `i` stores an `a` as its packet extension, and it refers to `d`, `e`, `f`, `g` and `h` for its audio, emotion, card, HTML and application fields. None of these names tell a reader what the type does, and the javadoc on `b` has to say "registered by string key in c and build an a", which shows how little the names help.

The fix is a plain rename, with no change to behaviour. `c` becomes MsgExtensionFactory, `b` becomes IXingePacketExtensionProvider, `a` becomes IXingePacketExtension, and `i` becomes XingeMsgProtocal, with the field types renamed to XingeAudioFile, XingeEmotionFile, XingeEmbeddedCard, XingeHtml and XingeApplicationNode. I considered leaving `c` in place and adding a descriptively named wrapper or subclass that delegates to it. That would leave two names for one registry, and callers could mix them. Java has no type alias, so renaming the classes and updating every reference is the cleanest result. I keep the package `org.jivesoftware.smack.h` as it is, so that only class names move. In this file that means the import and the thirteen call sites, and each call keeps its arguments and its place in the order.

Order matters here. `registerMsgExtension` is a `put`, so registering a key again replaces the earlier parser. "roster"/"add" is registered three times, with RosterAddAgree, then RosterAddRefuse, then RosterAddRequest, so RosterAddRequest is the parser that stays bound to that key. This rename must not reorder or merge those calls, because doing so would quietly change which parser handles that key. Whether three parsers should share one key is a separate question, and I am not answering it here. The "collection" pairs are also registered in IQProviderManager, which keeps its own registry, so the two registries do not collide. "pending.roster" is passed to the key generator unchanged. `getMsgExtension` still returns null for a key that was never registered.

Beyond this file, every reference to the old names across the project has to follow. That includes implementors of `b` such as the roster, member, room and user messages. It probably also includes anything that calls `getPacketExtension` or `fromMessage`/`parseMessage` on `i`, and the socket-factory code that the packet's comments mention. I still need to search for any string or reflection-based use of these class names, because the compiler will not catch those.

A test should pin down that each of the thirteen keys resolves to a parser of the expected class after registration. For "roster"/"add" that is RosterAddRequest, because it is registered last. An unknown key should return null. A round trip through `parseMessage` should rebuild a packet whose extension and typed fields match what they were before the rename.